The binding classes for our layouts, ButtonBarBinding among them, refer to the data-binding base class, its component interface and their methods only through opaque names such as o0o0Oo0o_2, oOoOOO0_2, oO00o00o and oooOoo. Nobody can tell from reading them which lifecycle hook is being overridden, and they do not match what the standard androidx data-binding runtime expects. The bindings should use the standard androidx.databinding types and method names, so the code is readable, lines up with the library, and keeps its current behaviour. This applies to every generated binding in the module, not only this one.

Right now ButtonBarBinding imports two classes from oooOoOo.ooOO00o. It types sIncludes as o0o0Oo0o_2.o0OO0oOo_2, takes an oOoOOO0_2 component in both constructors, and builds its bindings array through o00oOOo0 with five slots. It then calls oOoo0OO0(view) and oooOoo(), and it overrides oO00o00o, oo00OOO, oooOoo and o0o000O0. The bodies are what I would expect from a data-binding class. One clears mDirtyFlags, one reports whether the flags are non-zero, one sets the flags to 1 and then calls oo0o0Oo outside the lock, and one always returns false because there are no local fields. The logic is fine. The names are the problem: they hide which contract each method fulfils.

I am mapping each name onto the androidx.databinding API. The base class is ViewDataBinding, the component is DataBindingComponent, and the includes type is ViewDataBinding.IncludedLayouts. The method pairs are:
- o00oOOo0 becomes mapBindings
- oOoo0OO0 becomes setRootTag
- oooOoo becomes invalidateAll
- oO00o00o becomes executeBindings
- oo00OOO becomes hasPendingBindings
- oo0o0Oo becomes requestRebind
- o0o000O0 becomes onFieldChange

Adding a readable wrapper or subclass over the existing names would only add another layer. Renaming in place keeps every @Override honest against the real base class. I am keeping the method bodies, the slot count of 5, the casts and the lock placement exactly as they are.

This only compiles if ButtonPanelBinding and the other parent bindings (HeaderBinding3, ToolbarBinding, SummaryCardBinding) already extend ViewDataBinding and take a DataBindingComponent in their constructors. I still need to check that. Several bindings in the module get the same treatment, and they have to move together, because a parent still on the old names would break every @Override in its children. Some comments still mention the old names. In ErrorPanelBinding, for example, there are references to o0o000O0 and oo0o0Oo, and those should probably be updated as well.

One edge case: ButtonBarBinding calls mapBindings without qualifying it, while the sibling bindings write ViewDataBinding.mapBindings. That works if it is inherited as a static method, but I should confirm it resolves. A test should inflate the layout and construct the binding. It should then check that slot 0 is the root ConstraintLayout with its tag cleared, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. onFieldChange should return false for any id.